The SNMP service thread has to be shared between the main program and the network management modules. Today nothing coordinates its lifetime. Each party would have to build and start its own service, or one party could stop it while the others still rely on it. There should be a single shared SNMP service. It should start when its first user needs it and stop only after its last user is done, so that none of the parties breaks the others.

ThreadSnmpService is a ThreadContinuous with a constructor, and the class already has SHUTDOWN_WAIT_TIMEOUT and SHUTDOWN_WAIT_TIMEOUT_SHORT constants for stopping it. It has no notion of being shared, so whoever constructs it owns it, and callers have to start and stop it themselves. That fails once AVWorksService and the NMMs both want SNMP. My plan is a lazily created static instance behind a synchronized getInstance(), which keeps the constructor's SocketException. Alongside it I'll add a static reference count. startup() calls start() only when the count goes from zero to one. shutdown() decrements the count and returns while users remain. On the last release it clears the shared reference, so a later getInstance() builds a fresh thread, since a stopped Java thread cannot be restarted. It then calls stopThreadAndWait with the longer timeout and logs ExceptionInvalidArgument rather than throwing it. I keep the count updates and the reference clearing in one class-level lock. The blocking wait stays outside the lock so that getInstance() isn't stalled during shutdown.

Edge case: an extra, unmatched shutdown() would take the count negative. Resetting it to zero keeps the next startup() correct. Probably every caller that used to construct the service directly now needs to go through getInstance() and call startup() and shutdown() in pairs. That still needs a look. Tests should pin down three things. Two startups followed by one shutdown leave the thread running. The second shutdown stops it. getInstance() afterwards returns a new instance that can start.